The AudioItem field called albumArtist actually holds the album title. The media scanner fills it from the album column, the DAOs save it to "album", and the detail dialog shows it as the album. The misleading name invites bugs. It should be named for what it holds, with behaviour unchanged.

In MediaScanner, the value read from cursor column 7 goes into albumArtist and is set to "Unknown" when empty. Everywhere else treats that field as the album name. Both DAO base classes write it to and read it from the "album" column. MusicDetailDialog puts it in the album edit box. The sort by type 5 compares it as the album. Nothing uses it as an album artist, so this is a naming problem, not a data problem. I'll rename it to albumName rather than add a separate field, since a second field would duplicate the same data.

The rename has to reach every reader and writer: the scanner, UiUtils, both DAOs, the Parcelable read/write order, the copy constructor, defaultItem, the test fixture in Audio, the ringtone creators, the detail dialog and the comparator along with its Javadoc. Parcel order and column mapping stay as they are. A test should round-trip an item through Parcel and the DAO and check that albumName survives. It should also check that an empty album from the scanner becomes "Unknown".